The photo card presenter builds a new internal RxJava scheduler object each time it loads the picked image's cache path. This uses a non-public internal class and may leave threads running after each load. The background work should run on RxJava's shared, public I/O scheduler.

In MakePhotoCardPresenter, the Observable that emits photoSource.getPickCachePath() subscribes on a freshly constructed IoScheduler(), taken from io.reactivex.internal.schedulers. That package is internal to RxJava and gives no guarantee of stability between releases. Each call also creates its own scheduler instance with its own worker pool, and nothing here shuts that pool down, so its threads probably stay alive longer than needed. Schedulers.io() returns the shared, managed I/O scheduler, which is the public way to get the same kind of threading.

I only need to swap the import and the subscribeOn argument. observeOn(AndroidSchedulers.mainThread()) and the subscribe callbacks that call view?.hideLoader() stay as they are. Other files may use the same internal class, and that still needs a check. A test could plug in a trampoline scheduler through RxJavaPlugins and confirm that the cache path still reaches the view and the loader is hidden.